The voucher map in the recycler list sometimes breaks when rows are recycled or re-bound. The map view can end up in the wrong container or be cleared from the wrong one. A re-bound row can also fail to get its map callback when a map fragment already exists. The map should show reliably in whichever row is on screen.

The attach-state listener adds the map fragment's view to `holder.mapContainer` on attach and clears `holder.mapContainer` on detach. The listener captures `holder` in a closure, but it fires for the view it is registered on. Once the row is recycled or re-bound, the captured holder probably no longer matches that view, so the map gets added to or removed from a different row's container. The listener already receives the attached or detached view as `v`, and `v` is the map container. Casting `v` to `ViewGroup` ties the add and remove to the view whose state actually changed. I prefer that to trying to keep the captured holder in sync.

Further down, when a fragment already exists, `mapFragment` is only assigned in the earlier branches. If the fragment is a `SupportMapFragment` but misses those conditions, `getMapAsync` is called on an unassigned or stale `mapFragment`, probably a null crash. So I reuse the existing fragment in that case too. A test should bind, recycle and rebind the holder. It should then check that the map view sits in the current container and that `onMapReady` still fires.